The activity screens carry naming leftovers that make them harder to read and keep consistent. Examples include a pager adapter field spelled viewPageradapter, toolbar bindings held in locals named binding2 or binding1, and Retrofit calls dereferenced with `!!` where the value is not nullable. In StampHistoryActivity and its sibling activities, these should read cleanly. That means camel-case names that say what the thing is and no redundant non-null assertions. Behaviour must not change. The aim is to make later maintenance and review easier.

In StampHistoryActivity the pager adapter field is declared as viewPageradapter. It is assigned and set on binding.viewPagerStamps when a stamp-card response succeeds. setToolbar keeps the included toolbar binding in a local called binding2, passes it to CommonMethod.setToolbar, shows imgBack and wires it to onBackPressed. The stamp call is enqueued through `call!!`. Call sites elsewhere can use `call` without any null check, so the API method probably returns a non-null Call already. That makes `!!` noise, and if so the compiler probably flags it as an unnecessary assertion.

The plan is a pure rename plus dropping the assertion. I rename the field to viewPagerAdapter and the local to toolbarBinding, and enqueue on `call` directly. I am choosing renames over deeper restructuring, such as merging the toolbar setup into BaseActivity. The comments note several quirks: visibility is left untouched on failure, and a listener is added on every successful load, including each refresh. Those sit next to this code, but fixing them would change behaviour and belongs in separate work. viewPagerAdapter is a public lateinit field, so I still need to check whether anything outside the class refers to the old name.

The same cleanup goes through the sibling activities for consistency. TermsConditionActivity gets the same toolbar rename and `call` change. ProfileActivity renames its country lists and file fields, and its comment about list ordering needs the new names. PointHistoryActivity's userName local actually holds the profile ID. In LoginActivity, `object` becomes profileJson and the literal 0 becomes Base64.DEFAULT. No new test is needed. A build plus a manual check that stamps load, the pager indicator tracks, and back navigation works is enough to confirm nothing shifted.